The main bottom-navigation view model no longer builds against the current shapes of the shared helpers it calls. These are the network check, the error-message lookup, and the Sentry sample-rate and base-URL host setters. The NPS count stream's type also disagrees with what its source emits. Sibling classes have the same kind of mismatch. Please bring these call sites in line with the helpers' actual signatures so the app compiles again. Runtime behaviour should stay exactly as it is: skip on no network, store each config pair, apply the new route host.

Right now the view model calls helpers as if their receivers and parameters were arranged differently from how they are declared. It calls `ExtensionFunction.isNetworkAvailable(application)` as a plain member taking a context. It calls `ErrorType.obtainErrorMessage(errorType = ..., context = ...)` with named arguments. It calls `setSentrySampleRate` and `setBaseUrlHost` as extensions on the key string and on the host. The helpers are probably declared the other way round. `isNetworkAvailable` and `obtainErrorMessage` look like member extensions on the receiver, reachable only inside a `with(ExtensionFunction)` or `with(ErrorType)` scope. `setSentrySampleRate` and `setBaseUrlHost` look like ordinary top-level functions that take the key/value and the host as arguments.

I want to fix this at the call sites and leave the helper declarations alone. Other callers, such as the JavaScript interface, rely on the same forms: `with(ExtensionFunction) { ... uniqId() }`, `checkAppIsInstalled(packageManager, name)`, `mainActivity.finishWithAnimation()`. Reshaping the helpers would therefore ripple further than adapting this file. Wrapping each call in `with(...)` keeps the scope narrow, so nothing else in the view model picks up those extensions by accident.

`_npsCountLiveData` and its public `npsCountLiveData` need to become `DataState<String?>`. Whatever posts into them probably yields a nullable string. Observers of `npsCountLiveData` then need a look so they handle a null count. The control flow must stay the same: an early `return@launch` when offline, one store per entry of the sample-rate config, and the host applied only when `apiNewRoute1` is non-null. A test should pin down that a config map stores each key with its value, and that an error state still emits the resolved message to `logoutError`.